The player binder's query for whether audio is playing carries an odd name, `isPlaying2`, which suggests a second or alternate variant that doesn't exist. Callers in the service, both player activities and the tests read awkwardly because of it. It should be `isPlaying`, keeping the same meaning: playing only when a player exists and reports that it is playing.

The binder inside RadioPlayerService exposes `isPlaying2()`, which returns true only when `player` is non-null and `player.isPlaying()` is true. The "2" is unclear and adds nothing. The service uses it in three places in `onStartCommand` and the cover-loading callback: to build the notification's play state before the foreground call on O and later, to decide between `pausePlayback` and `startPlayback` for action 4, and to keep the current state when a cover finishes loading. I'm renaming it to `isPlaying()` with the body untouched, so behaviour doesn't change, including the null-player case returning false.

Because this is a public method, every caller must move with it. That covers RadioPlayerActivity and RadioPlayerActivity2, where it drives catalog updates, the play button toggle and `pausePlayback`, and also the Robolectric tests in FloatingBallTest, RadioPlayerServiceTest and RadioPlayerTest. A comment in RadioPlayerActivity that names the old method needs updating too. I still need to search for reflective or string uses before finishing. No new test is needed. The existing assertions on play state after close, after the last lesson and after the timer stops should pass unchanged under the new name.